The bank payload helpers in ConstantMethods hand back a key and iv next to each encrypted payload, but that key does not decrypt the payload. For one of the two helpers, getEncrypteData, the caller gets only the bare encrypted payload, with no wrapped key, iv or plain key for the acknowledgement. Anyone receiving these payloads, whether the bank or our own ack step, cannot read them back. Both helpers should produce a payload that decrypts with the key and iv returned beside it. The RSA-wrapped copy of that key should unwrap to the same key.

Both payload builders in ConstantMethods generate a fresh AES key (`encoded`) and an iv. But the string they report as the key, `saltString`, is a fixed placeholder rather than the encoded form of `encoded`. The iv they report matches, but the key never does, so decryption with the returned pair cannot give back the text. The builder that getEncrypteData relies on also ends by returning just the payload with newlines stripped. That throws away the JSON it has just assembled, which holds the encrypted block (payload, iv, RSA-wrapped key) and the "orignal" block (plain key and iv).

The fix is to set `saltString` to the encoded form of the payload's own key, with newlines stripped like the payload, and to return `fullJson.toString()` instead of the bare payload. I could drop the placeholder only from the "orignal" block and leave the rest alone. But the same `saltString` probably also feeds the RSA-wrapped key, so fixing it at the source keeps the plain and wrapped copies in agreement. The other builder's return value already carries the encrypted and "orignal" objects, so only its key needs changing. Callers that treated getEncrypteData's result as the raw payload still need a look, since they will now receive JSON.

In the test I pull the private-key unwrapping out of the existing RSA test into a small helper so two tests can share it. The new test runs both builders and takes the key from "orignal" and the payload and iv from "encrypted". It checks that `decryption` returns the original JSON text for each. For getEncrypteData's result, it also checks that the wrapped key in "encrypted" unwraps to the plain key in "orignal".